The app-open ad lifecycle code depends on opaque lifecycle types and members named like n_2, d_2, r_2, logger.h and a(...). The adapter also reaches into the logger's internal map to count onStart calls. This is hard to read and breaks whenever those internals shift. The code and its test should use the standard, readable AndroidX lifecycle API, with ON_START handling behaving exactly as it does today.

Right now AppOpenManager_LifecycleAdapter implements d_2, and its a(event, onAny, logger) takes an n_2 logger. To run onStart only once per logger, it casts logger.h to a Map, reads the "onStart" count, ORs in bit 1, and returns if that bit was already set. onAny calls are ignored. With no logger, onStart runs on every ON_START. AppOpenManager registers itself through r_2.p.m.a(this), and what that chain means is unclear. I'll move the adapter to GeneratedAdapter.callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger). The hand-rolled map logic becomes logger.approveCall("onStart", 1), which I expect does the same bit check and update. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Adding a second copy of the map logic would only keep the internal coupling, so I'm not doing that.

The test needs matching edits: import MethodCallsLogger instead of n_2, and call callMethods with a null source, since the adapter doesn't use it. It should still check four things. The first ON_START with a fresh logger sets adListener. A repeat with the same logger leaves adListener unchanged. Calls with onAny set, and ON_STOP, are no-ops. An ON_START with a null logger runs again and replaces the listener. The leftover d_2 import from androidx.activity.result probably deserves a look too.